In a merged PDF form, an editable combo box, meaning a choice field that allows typed text, mishandles a value that is not one of its options. After `setValue("3")` on a field whose options are only "0" and "1", `getValue()` does not return "3", and the widgets may not draw the typed text. The typed value should read back as set and appear in every widget of the field.

In `MergedComboBox`, `getValue` has a branch that returns an empty string, even when the field holds edited text that matches no option. Appearance drawing, at both the dictionary-level and the page-level spot, passes `editedValue` straight to `ComboBoxAppearance`, so it bypasses whatever `getValue` resolves. Reading and drawing can therefore disagree. A value like "3" also risks being read as an option index instead of literal text. `getDefault` simply returns `getValue()`, so any fix to `getValue` would leak edited text into the default. I plan to have the empty branch return `editedValue`. Both appearance paths should draw `getValue()`, so reading and drawing come from one source.

`getDefault` needs its own rule. When the value is inherited from a parent combo box, it should defer to the parent's default. When a value has been set and `editedValueObject` is null, it should return "" instead of the edited text, because the appearance already draws that text as the value. Otherwise it keeps returning `getValue()`. I still need to check how `ComboBoxAppearance` combines default and value before relying on this. The test builds a field with two widget kids, options "0" and "1", and combo-plus-edit flags. It sets "3", asserts that `getValue` returns "3", and checks that the drawn output has "(3)Tj" exactly twice, once per widget.